The address list screen is still wired to the old add/edit address screen and the old list adapter. Every other entry point to address editing (choosing an address, buying a prescription, invoices, the edit buttons) is moving to the mall version of the add-address screen. Tapping an address or the add button here should open that same screen, and the list should use the matching adapter.

Today the address list activity builds a ReceiveAddrAdapter over its addresses. Both the row click handler and the btnAdd case in onClick open AddReceiveInfoActivity: the row click passes the selected address under the "addr" extra, and btnAdd goes through ToolbarHelper.startActivityNewTask. Elsewhere, ChooseReceiveActivity, BuyPrescriptionActivity, InvoiceActivity, ReceiveInfoItemClickListener and ChooseReceiveEditListener are all switching to MallAddReceiveInfoActivity. If this screen stays on the old class, users land in two different editors depending on where they start. So I point both launches here at MallAddReceiveInfoActivity. I swap the adapter to ReceiveInfoAdapterImpl, which I assume still takes the activity, the listener and the list.

I make loadPage package-private instead of private. The adapter or a listener in the same package probably needs to trigger a reload after something like a delete, and that is easier than another callback interface. One thing still needs a look. This screen passes the address as "addr", while the other callers use "data" or "from". I need to confirm which key MallAddReceiveInfoActivity reads, or editing from this screen will open an empty form.

A test should pin down three things. Tapping a row launches MallAddReceiveInfoActivity with the selected address attached. btnAdd launches it with no address. The list renders through the new adapter.